In the image picker, photos whose file path contains a '%' or '+' get a wrong path. They then fail to load or select. The path from the media store should be used exactly as it comes back, so every image on the device can be picked.

When SelectImageActivity walks the MediaStore cursor, it reads the DATA column through indexImageFileUrl and runs the value through URLDecoder.decode with UTF-8 before building the File. The comment admits the problem. That column holds a plain filesystem path, not a URL-encoded string, so decoding rewrites real characters. A '+' becomes a space, and '%' followed by two hex digits collapses into another character. A stray '%' probably makes the decoder throw, and whatever catches that likely drops the image or the whole scan. The path stored in imageFileInfo then points at a file that does not exist.

I'll build the File straight from the cursor string and drop the now-unused java.net.URLDecoder import. I won't try to escape or sanitize first, because the raw value is already the correct path. A test should put images named with '+', '%20' and a lone '%' in the store and check that setPath gets the exact on-disk absolute path. Any place that encodes these paths before saving them probably still needs a look.